In PhraseDatabase, Room is imported under the unrelated alias NewsLogger, so building the database reads as if it called a logging class. That misleads anyone reading the code. The builder call should use Room under its own name, with no change in behaviour.

The companion object's databaseLazy calls NewsLogger.databaseBuilder with the application context, PhraseDatabase::class.java and a name decoded by PageBinding. NewsLogger is only an import alias for androidx.room.Room. The name says nothing about persistence, so a reader expects a logger and has to trace the import to learn what it is. Because the alias is a compile-time rename, importing Room directly and calling Room.databaseBuilder produces the same call. I'm not renaming anything else here: the decoded dbName and the rest of the builder chain stay as they are, and I don't touch the byte array argument.

Other files probably use the same aliasing trick, so they need a look for matching cleanups. Within this file, I need to check that no other reference to NewsLogger is left, or it will fail to compile once the alias is gone. A test only needs to confirm that the database still builds and opens under the same name, which proves behaviour is unchanged.